The vaccine awareness opt-in dialog no longer builds against the current opt-in base fragment and active-experience API, like the other experience dialogs. It should compile again and keep reading its stored response and sharing the active experience's rules checker.

This fragment reads its parcelable response through `optInProvider.experienceKey` and reads the active experience's checker as the property `finder?.rulesChecker`. The sibling Harlem fragment already reads a member called `provider`, and the Harlem and Avocados fragments are being moved to accessor calls like `getViewModel()` and `getRulesChecker()`. So the shared API probably now exposes these as methods under that name, and this fragment's references no longer resolve. I could add property aliases in the base class instead, but following the sibling fragments keeps every dialog on one convention and avoids a second way in.

Behaviour should not change. The lazy `xpResponse` still returns null when there are no arguments. When `finder` is null, or the getter returns null, the code still falls back to a `PrefsRuleChecker` keyed by `ActiveExperience.VACCINE_AWARENESS.key`. Other callers of the old names still need a look. A test should check that an existing active experience's checker is reused and that the prefs-backed fallback is used when there is none.